The strategy code depends on a set of small in-house collection helpers: list builders, a shared empty list, a key/value holder for grouping, and sort, join and size helpers. These duplicate what the Kotlin standard library already provides, and the same duplication runs through the counting-systems, counter-screen and widget code. That makes the code harder to read and means two implementations to trust. The grouping and strategy tables should be built with the standard Kotlin collection functions and pair type, with exactly the same output as today: the same rows, the same group order and the same joined text.

The static initializer builds the hard-totals, soft-totals and pairs sections with `Util.listOf`, with rows in the order they are written. The grouping method fills a `LinkedHashMap` and turns it into a list of `Group` objects. It starts from `EmptyLists.EMPTY`, uses `Util.listOfSingle` when there is one entry, and otherwise fills an `ArrayList` sized to the map. It sorts that list with `ListOps.sortedWith` and a `Comparators` instance built with code 8, sizes the result with `Iterables.collectionSize`, and builds each `GroupSummary` from `ListOps.joinToString` and `NumberText.format`. Each of these helpers does what a Kotlin stdlib function already does, and the same pattern repeats in other classes. So I want to move this file onto `CollectionsKt` and `kotlin.Pair`.

The replacements are mostly one to one. `Util.listOf` on an array becomes `CollectionsKt.listOf`. The single-element case also uses `CollectionsKt.listOf`, and the empty case becomes `CollectionsKt.emptyList()`. `Group(key, value)` becomes `Pair(key, value)`, and the loop reads `getFirst()` and `getSecond()` where it used to read `key` and `value`. Sorting goes through `CollectionsKt.sortedWith`. Capacity comes from `CollectionsKt.collectionSizeOrDefault(sorted, 10)`. That passes 10 explicitly as the fallback for a non-collection iterable. The sorted result should be a list anyway, so the real size is used.

The join call needs the most care. The old `ListOps.joinToString(members, ", ", null, null, mapper, 30)` passes nulls for prefix and postfix plus a trailing 30. That looks like a defaults mask, but I can't be sure, so I will state every argument explicitly rather than rely on defaults. The separator stays ", ", the prefix and postfix are empty strings, the limit is -1 so nothing is cut, the truncation marker is "...", and the transform is the same `Mappers` instance built with code 17. With a limit of -1 the marker never shows, so every member appears, joined the way it is today. I prefer this to the synthetic defaults overload because it says what the output will be and does not depend on the meaning of a mask value.

Changing the element type affects the comparator. `Comparators.compare` casts both arguments to `Group` and reads `key`. It has to cast to `Pair` and read `getFirst()` instead, still comparing `second` against `first` so that the highest key comes first. If the comparator still expected `Group`, sorting would fail with a cast error, so both changes have to go in together. After that `Group` probably has no remaining users. I'll check before deleting it, along with `Util`, `EmptyLists`, `ListOps` and `Iterables`, since the other migrated classes may still have referenced them.

The edge cases are the three branches of the grouping code. An empty map has to give an empty result, not a null and not a failure. One distinct value must still give a one-element list, and several values must give pairs in map insertion order before sorting. Keys are cast to `Number` and compared with `Double.compare`, so behaviour with ties or special double values stays whatever `Double.compare` gives. Nothing in this change touches that.

Tests should cover grouping with no items, one distinct value and several values. They should check that summaries come out in descending key order, that each member list is joined with ", " with no prefix, postfix or truncation even when it is long, and that the value text still comes from `NumberText.format(value, true)`. A check that the three strategy sections keep their row order and labels would also catch a mistake in the list-builder swap.